The deal-of-the-day binding class does not work with the standard AndroidX data binding API. It imports types named `f_2` and `r_2`, uses `ViewDataBinding.e_2`, and overrides or calls single-letter methods such as `m`, `j`, `q`, `f`, `g`, `z`, `u`, `d`, `p` and `w`. The constructor also runs a statement before `super(...)`, which Java does not allow. This class, along with the other binding classes, should use the real data binding names so that it compiles against the library and behaves like an ordinary generated binding. The stock-based visibility logic and include handling must stay exactly as they are.

`DealOfTheDayBinding2` extends `DealOfTheDayBinding` and binds a layout with 22 slots. Slot 1 is a `LinearLayout` that hosts two includes, `item_qty` and `add_cart_button`, in slots 5 and 6. Right now every framework touchpoint goes through names whose meaning is unclear: the component type `f_2`, the lifecycle type `r_2`, the includes table `ViewDataBinding.e_2` with its `a(...)` call, and methods `m`, `j`, `q`, `f`, `z` on the binding and `u`, `d`, `g`, `p`, `w` on the base. None of these match the AndroidX `ViewDataBinding` contract. The `@Override` annotations cannot line up with real abstract methods, and the library never calls these methods.

The constructor has a second problem. It calls `ViewDataBinding.p(...)` into a local array and then calls `super(...)`. A statement before the super call does not compile. I need the mapped bindings array before the super call, and the usual way to get it is constructor chaining. The public constructor will call `mapBindings(...)` and pass the result to a private constructor that takes the `Object[]`. That private constructor does the super call, the casts and the tag clearing. I prefer this over a static factory because the public `(DataBindingComponent, View)` signature stays what callers and the binding mapper probably expect. The same shape fits the sibling bindings such as `CategoryItemBinding`, `StoreItemBinding`, `ShapeImageBinding2` and `LoadingItemBinding`, so they should all get the same treatment.

The rest is mostly a mapping onto the real API. `m` becomes `invalidateAll`, `j` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `f` becomes `executeBindings` and `z` becomes `setLifecycleOwner`. On the calls into the base and the includes, `u` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `g` becomes `executePendingBindings` and `w` becomes `safeUnbox`. The includes table becomes `IncludedLayouts` with `setIncludes`. The two includes are currently linked by writing `this` into a field `C`. I'll use `setContainedBinding` instead, so the parent relationship goes through the library rather than a raw field write. `ViewDataBinding` also requires `setVariable`. This binding exposes its product only through `setProduct`, so `setVariable` returns false. The product is stored in `this.product` now. I'll store it in `dealProduct`, which is probably the field declared on `DealOfTheDayBinding`, but the base class still needs a look to confirm that. Likewise `ProductBindingAdapters.setAvailableQuantity` should become `setStockStyle`, and I need to check that the adapter really exposes that name with an `(AppCompatTextView, int)` shape.

The binding logic itself should not change. `invalidateAll` sets `dirtyFlags` to 8 and cascades to both includes. `setProduct` ORs in 0x4 and notifies property 11. `executeBindings` recomputes availability under the 0xc mask. A quantity of exactly 0 counts as out of stock, and a negative quantity leaves both booleans false, so every dependent view goes GONE. The 0x8-only block still runs on a full refresh, and both includes still execute their pending bindings on every pass. The slot indexes in the super call have to stay in step with `sIncludes` and `sViewsWithIds`. If they don't, a cast fails or the wrong view is bound.

Beyond this file, the other binding classes need the same renames, and `ShapeImageBinding2` should call `loadShimmerImage` through the correct adapter holder. Anything that referenced the old short names, such as the mapper or callers of `m`/`f`, probably needs a sweep.

A test should inflate the layout and check several things. Construction leaves `hasPendingBindings` true. After `executePendingBindings`, with a product whose quantity is 0, the info layout and title are visible and the linear layout is GONE. A positive quantity flips that. A negative quantity hides all three. `setVariable` returns false. `setLifecycleOwner` and `invalidateAll` reach both includes, and a pending change in either include makes the parent report pending bindings.